The gun and movement tests lean on each other in an awkward way. The gun tests borrow the still-walker factory from the movement tests. The movement tests call the gun tests' cleanup and then add their own teleport and clock reset. Each class also has its own way of asking whether a mob's goal is present or running. Because of this, the state a test starts from depends on which class ran before it. I want one shared set of helpers and one cleanup that puts the world back to the same place every time. With that in place, the gun-skill and burst-fire tests can check exact output instead of loose substring matches.

Right now GunsTest has a `clear()` that discards every non-player entity, and its `@AfterEach` `reset()` calls it and restores the player's health. NpcMovementTest calls that, then runs "tp 0.5 64 0.5" and "time 1000" itself. GunsTest's burst test, in turn, builds its target through `NpcMovementTest.walker`, which also makes GunsTest touch NpcMovementTest's static block that registers extra blocks. NpcMovementTest also has a static `running(mob)` that looks for a running CombatMoveGoal, which is nearly the same as GunsTest's `goals(mob, type)` count. So the dependency runs both ways, and the full reset only happens after movement tests.

The fix is to move all of it into GunsTest. It gets the walker factory: walker_1 spawned with MobSpawnType.COMMAND, AI off, max health and current health at 1000. It gets a static reset that does the entity purge, the health restore, the teleport and the clock. The `@AfterEach` instance method becomes a thin wrapper, and NpcMovementTest's own `@AfterEach` calls the same reset through a static wildcard import. For goals, rather than keep two helpers, I add a `running` flag to `goals`. A wrapped goal counts when its type matches and, if the flag is set, when `m_7620_()` is also true. The existing arming assertions pass `false`. The movement test's idle check can probably become a zero count of running CombatMoveGoals.

Since every test now ends with the player back at 0.5 64 0.5, the skill-lock test can assert the exact text printed. That text is two action-bar lines, each followed by the villager "no" sound at 0.5 64.0 0.5 with volume 0.60. This replaces the `contains` checks, which would miss an extra or missing line. I inline the System.out capture in that test and drop the `printed` helper and its explicit UTF-8 charset. The stream now writes with the default charset and `toString()` reads with the default too, so the accented Portuguese text comes back as long as that charset can encode it. That is worth keeping in mind if the build runs on an unusual platform default. The capture restores System.out in a `finally`, so a failed assertion inside cannot leave stdout redirected.

In the burst test, I keep the check that the walker took damage and replace the "first shot after refill" gap check. The new check says the last recorded shot comes at least 50 ticks after the refill tick. That assertion also means at least one shot falls after `reload`, so the burst-collecting loop can stop on `shots.get(i) < reload` alone without running off the end of the list. The comment that the last burst before the refill may be cut short still applies.

The weighted-pick test moves up next to the other arsenal tests and is otherwise unchanged. It still covers rolls 0, 3, 4, -1 and 13 on the total weight of 13, checks that the per-gun shares match the configured weights, and expects an ArithmeticException on an empty map.

What the tests should pin down: the walker from either class is the same 1000-health, AI-less mob. After any test, the world has only the player, who is at full health at the origin spot with the clock at 1000. The skill-lock output matches character for character. The movement class should no longer declare its own host, walker or running helpers, and it should pick those up from GunsTest.